Every title bar in the app gives its back button and title a different view ID: btnBack, mBack, back, backButton, imgCommonReturn and more. The submit button in the report screen is named inconsistently too. Screens should use one consistent set of IDs so the shared header works the same everywhere and the code still compiles.

Today ReportActivity reaches its header's back control through binding.viewHeader.btnBack. It enables and disables the submit control through binding.btnSubmit. Submit is enabled only while the selected item's id is R.id.tvReason4, and it starts disabled in initReportItems. The header layouts are being unified so every screen uses tvTitle, ivBack or flBack, flRight and ivRight. Other activities are moving off names like mTitle/mBack, titleText/backButton and txtCommonTitle/imgCommonReturn. This screen already uses tvTitle, so only the back control needs renaming to ivBack.

The submit view is probably being renamed to tvSubmit in this activity's layout, and its binding reference has to follow. The enable logic itself stays exactly as it is: it is still tied to tvReason4 and still starts disabled. I still need to check that the layout XML actually declares ivBack in the header and tvSubmit in the body, because view binding will fail to compile otherwise. A quick manual check should confirm that back finishes the activity and that submit enables only for reason 4.